The coin (语贝) amounts on the order screens are ten times too small. The course order page, the same page reached from the oral-camp purchase call, the study-plan unlock page and the recharge picker that opens when the wallet cannot pay all show the bare price number as coins. Users must see the real coin cost everywhere, so that prices match what gets charged and what the wallet shows.

Today the course order prepare screen renders "(149语贝)" for Business Email Writing. The recharge dialog that opens after an order the empty wallet cannot cover says "149语贝". The study-plan page shows "(99语贝)" for Everyday Spoken English. So the price from the order or cal endpoint is probably displayed as coins unchanged, when the coin amount should be ten times that value. Because the same figure appears on several screens and in the dialog, I want the conversion done once, in the shared formatting or price path, rather than patched screen by screen. A per-screen fix would leave the dialog or the oral-camp entry out of step. I still need to check every place that formats 语贝 amounts, including the wallet balance comparison, so the "cannot pay" decision compares like with like.

The tests should fix the new figures exactly. CourseOrderTest should expect "(1490语贝)" on the prepare screen, both directly and through the oral-camp-buy bridge call, and "1490语贝" in the shown dialog. StudyPlanAndExamTest should expect "(990语贝)" and "990语贝". With the wallet at 0 coins the recharge picker must still open.